The allergen selection screen no longer builds against the current shared view components and allergy models. Parameter and field names it relies on have since been renamed, so the screen and both of its previews fail to compile. The screen also lacks a centred headline and the save and cancel controls at the bottom, even though it already receives save and cancel callbacks. The screen should compile again with its behaviour unchanged: same gradient, same loading overlay, same error snackbar, same pill selection. It should also show the headline and both actions so users can confirm or dismiss their choices.

At the moment `AllergenSelectionScreen` converts the screen size to pixels by calling `density.roundToPx(...)` with a `Dp`. `roundToPx` is a `Dp` extension that only exists inside a `Density` scope, so this call doesn't resolve. The diagonal gradient needs pixel offsets, so I keep the conversion and move it into `with(density) { ... }`. That gives the same 360 dp × density-3 → 1080 px result the comment describes.

The rest of the breakage comes from names that moved in shared code. `ProgressOverlay` now takes `isLoading` where it used to take `contentVisible`. `SelectablePill` takes `borderColor` where it used to take `selectedBorderColor`. The models have changed too:
- `TranslatedSelectableItem` exposes `item` and `selected` in place of `instance` and `isSelected`.
- `TranslatedAllergen` exposes `translatedName` and `isSelected` in place of `displayName` and `hasManualInput`.
- `TranslatedAllergyCategory` has `priority` where it had `itemId`.

I'm only renaming the call sites and preview data. I'm not adding adapters or keeping aliases in the shared code. Other screens are being moved to the same APIs, and the old names shouldn't linger.

There's one trap in the rename. `TranslatedAllergen` now has its own `isSelected`, while the wrapper carries `selected`. `AllergenPill` must read the wrapper's `selected`, because that is the per-screen selection state. The allergen's own flag is a different thing. In the previews I fill the allergen's `isSelected` slot from the old `hasManualInput` values, but that only makes the data compile; it doesn't mean much. The pill state in the screen preview still comes from `selected`.

The error and content hooks are odd in form. The error hook is now invoked as `ErrorMessageEffect(...)()` inside the `LaunchedEffect` keyed on `errorMessage`, and the section content as `AllergenSectionsVisibility(...)()`. Both build something and then invoke it. I need to confirm that both helpers really return something invokable in the right context. For the effect, that means it runs inside the coroutine. For the content, it means it is composable when called inside `ProgressOverlay`'s content lambda. The calling convention is unclear, so I'll check it rather than assume. The coroutine scope and `scaffoldState` are still passed through as before, so the snackbar can outlive the effect that triggered it.

The missing UI goes into two small composables so the screen body stays readable. One is a full-width, 16 dp padded `DefaultSemiBoldText` with centred text from `R.string.allergen_selection_headline`. The other is a centred column with 24 dp vertical padding and 16 dp spacing. It holds a `WhiteCapsuleButton` for save and a material `TextButton` wrapping `DefaultRegularText` for cancel. I use the material (not material3) `TextButton` so it matches the `Scaffold` and `Card` already in use. I still need to check that `allergen_selection_headline`, `allergy_save` and `allergy_cancel` exist in this module's resources. I also need to place these composables in the section list that the content helper renders.

Behaviour that must not shift:
- The overlay stays visible while either `isLoading` or `isSaving` is true.
- The content still receives only `isLoading`, so saving doesn't change what the content shows.

Tests should pin down the following:
- Both previews compile and render.
- Each pill reflects the wrapper's `selected` and reports `item.id` to `onItemClicked`.
- Tapping save and cancel calls `onSaveClicked` and `onCancelClicked` exactly once each.
- A non-null error message shows a snackbar and then triggers `resetErrorMessage`.